When the product detail screen opens the "more notice" page without its more-info data, the page has no fragments, yet the pager still reports three tabs and asks for pages that don't exist. The page then breaks instead of showing anything useful. It should always show all three tabs: tips and FAQ with their empty view, and claims still loaded by product and plan id.

Right now the fragments are only built inside the `mMoreInfo != null` branch. When `mMoreInfo` is null, `mFragmentList` stays empty. The adapter's `getCount` still returns `tabTitle.size()`, which is always three, so the pager asks `getItem` for positions 0 to 2. The `IndexOutOfBounds` is caught there and null is handed back as a Fragment, and the pager can't cope with that. Guarding `getCount` alone would just leave a pager with no pages, which hides the claims tab. That tab doesn't need the more-info object, since it loads by proId and planId.

So I'll replace a null `mMoreInfo` with an empty `ProductDealMoreInfo` before the fragments are built. The existing branch then always creates all three, and the tips and FAQ fragments should fall back to their empty view. It's probably worth checking that they handle empty fields instead of assuming content. I'll also make `getCount` follow `mFragmentList.size()`, so the count can never run ahead of the fragments again, and I'll update the comments to match. A test should open the activity with no more-info extra and check that there are three pages, with claims loading and the other two showing empty.